The report generation screen reaches its libraries through helpers with unclear one- or two-letter names: the coroutine launchers, the dispatcher for loading filter values, and the "first element" lookups on filter lists. Nobody can tell from reading the code what these calls do or which lifecycle state they wait for. That makes the "All" option handling and filter error messages hard to review and fragile to change. I want this screen to use the standard, self-describing Kotlin, coroutine and lifecycle APIs instead, with no change in how filters load, how "All" entries appear, or how errors are shown.

Right now the fragment imports `br.n_2` and `yr.y0_2` and calls things like `lifecycleScope.c(...)`, `n_2.P(list)`, `n_2.N(list)` and `y0_2.a()`. The names tell a reader nothing. From how they are used, I read them as follows. `c` launches the two filter coroutine objects, `SetErrorsOnFiltersCoroutine` and `FilterVisibilityCoroutine`, on the lifecycle scope. `n_2.P` compares the head of a filter list against an "All" entry. `n_2.N` picks one element from a list already known to be non-empty. `y0_2.a()` is the dispatcher for the loop in `getAllAutoCompleteFilterValues`. The sibling fragment's comment says filtering there runs on a background dispatcher, and that fits.

So I map each call to the stdlib or kotlinx/lifecycle equivalent that matches what the call site clearly expects. `lifecycleScope.c` becomes `launchWhenCreated`. Another fragment in the same effort maps a different letter, `e`, to `launchWhenStarted`. That tells me these are distinct lifecycle-gated launchers and not plain `launch`. Swapping in `launch` would be shorter, but it would drop the wait-for-state behaviour, so I keep the gated form. `y0_2.a()` becomes `Dispatchers.Default`, matching the background intent. That means importing `kotlinx.coroutines.Dispatchers` and dropping both cryptic imports.

The list helpers need the most care. In `addAllSubUserOption` and the vehicle-group function, the comparison sits behind `isNullOrEmpty() ||`, so `first()` only runs on a non-empty list. The "no duplicate All on repeated loads" property still depends only on comparing the head. The filter-name lookup is already guarded by `takeIf { it.isNotEmpty() }`, so `firstOrNull()` there is equivalent and keeps the `?.displayName` chain intact.

The vehicle-number branch is different. It checks `vehicleNumberFilter.required == false` and then compares the head directly, with no emptiness guard. Calling `first()` on an empty list throws. Before I settle on `first()` there, I need to look at the list's declared type and whether it can be empty at that point. If it can, the branch needs the same guard the other two have or a `firstOrNull()` comparison, not a silent crash on an optional filter with no vehicles.

Each `(filterData.list as? MutableList)?.add(0, ...)` stays as it is, so immutable lists are still left alone. The default-selection logic after it is also unchanged. The same style of rename goes through other fragments, view models and map code elsewhere, each using the standard name for its call. I only need this file to compile against the real APIs with the right imports. I should also confirm that the coroutine helper classes have the suspend-block signature that `launchWhenCreated` expects.

Tests should pin down several behaviours. "All" is inserted at index zero for an empty mutable list. It is not added again when the head already equals it, and a non-mutable list is left untouched. The vehicle-number path must be tested with an empty list as well as a populated one. For the error path, the message should carry the display name of the first matching filter, and an unmatched entity should yield a null name rather than an exception.